The app no longer builds because the similar-products list and several other adapters still call `is_new()` on the product model, which no longer offers that call. The "used" tag on product cards must keep appearing for second-hand items in both Arabic and non-Arabic layouts.

In `SimilarListAdapter`'s bind code, `similarProduct.is_new()` is compared with 0 in both language branches. A value of 0 shows `sameTagFl` with the used label and colour filter, and any other value hides it. There is also a bare `is_new()` call on its own line that does nothing. The product model probably now exposes `is_new` as a nullable property rather than a getter method, so these calls no longer resolve. The other adapters hit the same break, and `getImageLink()` has the same problem in another adapter.

I could add an `is_new()` function back to the model. But that would keep two ways to read one field, and the other adapters are already moving to plain property access, so I will read `similarProduct.is_new` directly. Comparing a nullable `Int` with `== 0` compiles without `!!`, and null simply compares unequal to 0. That means null hides the tag, and only an explicit 0 shows it. I will keep the no-op line as a property read so the change stays minimal. A test should check, in both language modes, that 0 shows the tag and that 1 and null hide it.